Callers, probably Kotlin code, cannot use TaskLauncher the way they expect. There is no instance-level entry point for starting a network task with a completion callback, and no conventionally named singleton field. Callers want both of these so they can launch a task and get its result back without working around the class's current shape.

TaskLauncher is a final class with one shared instance. A static initializer creates it, stores it in the field named instance, and sets up a cached thread pool as the executor. The work of running a task goes through executeAsync, which takes the task class, a request model, and a callback. There is no instance method that Kotlin-style callers can invoke through the singleton, and the singleton is not exposed under the INSTANCE name that Kotlin objects normally use. Other classes around it are moving to the standard kotlin Function0, Function1 and Lambda types, and probably expect that shape.

I am adding a public generic launch method whose type bounds and Function1 callback match what executeAsync accepts. It simply delegates, so I do not copy any logic. I am also adding an INSTANCE field set to the same object as instance, and keeping instance so existing users still compile. A test should confirm that both fields point to the same object and that launch invokes the callback with the task.